The out-06 job test stops once the rates page has returned its exchange rates. Whether a repolicy then gets generated from the chosen notices at those rates is never checked. The test should go one step further. Submitting generation for the chosen notices in CNY, with USD entered at 7.1, should produce one repolicy and report its number. The USD total should carry 7.1, not the rate the page suggested. The notices should be marked as used, and a second generation should be refused as already done.

Right now out06ExchangeRatesForRepolicies posts to the rates page for the chosen notices. It checks that USD comes back at 7 and CNY at 1, and that O06N0002 is in the session's noticeno list. After that it goes straight to the CNY-only notice and the batch choice M. So the step the rates exist for, generating the repolicy, is never run. Nothing shows that the rates a user enters are the ones stored, or that the same notices cannot be generated twice.

I'll post to /out/UIRepolicyGenPostFacade.do with type1 S, datatype E and queryType Q. SCurrency goes in as paired values CNY and USD, with exchRate 1 and 7.1 in the same order, the way the page sends them. I deliberately enter 7.1 rather than the suggested 7, so the test can tell an entered rate apart from a fetched one. I then look up the repolicy number in FcoRetot through the USD row for O06N0002. The content message must read exactly "生成分保单" plus that number plus "成功". The stored ExchRate on that USD row must be 7.1. Sixth character of Flag on FcoPolicy for O06N0001 must be "1", which probably marks a notice as used; the exact meaning of that flag position still needs a look.

For the repeat I post again with only CNY at 1. The notices are still in the session, so the facade should refuse. I assert the error text contains "已经生成分保单" rather than pinning the whole message or the exception type. I'll also update the doc comment to say the repolicy is generated at the rates entered and not twice. The generation runs before the CNY-only section, so any later step that touches these notices may need a look.